On the info detail screen, tapping sign-in, like (praise) or favourite while offline shows a "no network" toast, but the checkbox still looks toggled. The UI then misrepresents the real state. When offline, each control should remain in its previous state.

Right now `signInfo`, `switchPrase` and `switchFav` each check `CommonUtil.isOnLine` first. When offline, they only show the toast and return. The checkbox has probably already flipped its checked state by the time the handler runs, since a tap on a CheckBox toggles it before the click callback. So `signCheck`, `zanCheck` or `favCheck` is left showing a state that was never sent. In the online branch the request runs, and the box is disabled while it is in flight.

The simplest fix is to reset each checkbox from the model in the offline branch: `mInfoBean.getIsSign()`, `getIsPraise()` and `getIsFav()` respectively, before showing the toast. The bean stays the source of truth, so I don't invert the current checked state, which would be fragile if the handler fired twice. The online path is untouched. A test should simulate a tap while offline on each control and assert that the checked state equals the bean's value afterwards.